The visitor email-validation screen still calls the fragment framework through short, unclear method names such as n(), z(), g().g(), l(), m(bundle), and transaction calls a(...) and c(...). Its lifecycle overrides are named c(Bundle) and a(LayoutInflater, ...) instead of the callbacks the AndroidX Fragment class defines. The screen should use the standard named Fragment and FragmentTransaction API so it builds against the real library, hooks into the real lifecycle and can be read and maintained. Its behaviour (argument reading, input validation, alerts and navigation to the next sign-up step) must stay exactly the same.

Today this fragment reads its arguments in a method called c(Bundle) that calls super.c, and inflates its layout in a(LayoutInflater, ViewGroup, Bundle). Both carry @Override, so they only make sense against a superclass with those exact short names. Against the AndroidX Fragment they either do not compile or are not the onCreate and onCreateView hooks the framework actually invokes. Either way the screen is broken or fragile, and every other call in the class has the same problem: resources via z(), the activity via g(), the context via n(), arguments via l(), setArguments via m(bundle), and the fragment manager via g().g().

The cause is simply that the class talks to the framework through names that do not match its public API. The fix is to translate each call to its named equivalent without changing what it does. z() becomes getResources(), g() becomes getActivity(), n() becomes getContext(), l() becomes getArguments(), m(bundle) becomes setArguments(bundle), and g().g() becomes getActivity().getSupportFragmentManager(). The two lifecycle overrides become onCreate and onCreateView, with super.onCreate called as before.

The transaction chains need the most care, because the short names are overloaded and ambiguous. fragmentManager.a() begins a transaction. c(VisitorEmailValidationFragment.this) hides the current fragment. a(R.id.frame_container, fragment) adds the new one. a("...") with a string adds to the back stack under that name, and the trailing no-argument c() commits. I map them to beginTransaction, hide, add, addToBackStack and commit in the same order, and keep the back-stack names "VisitorSignUpEmailRegisteredFragment" and "VisitorSignUpActivationFragment" unchanged. Using replace instead of hide-plus-add might look tidier, but it would change back navigation and view retention, so I keep hide and add. I also keep getContext() where the progress dialog used n() and getActivity() where the code used g(), rather than unifying them, so each call passes the same kind of object it did before.

The behaviour has to stay put. When the server answer is "Y" the screen goes to EmailRegisteredFragment, otherwise to ActivationFormFragment, each with the same bundle keys. An empty email gets error_field_required, a malformed one gets error_invalid_email, and a valid one clears the error and calls validateEmail. Without network, or when the host is unreachable, the code dismisses the progress dialog and shows the matching string in an alert. The getString overload with a default in onCreate still keeps the "" defaults for missing keys.

This is not isolated. The same short-name calls run through the other fragments in the project: the add-progress screen with I() for isAdded, the profile screen with its lifecycle overrides and image-loader and QR library references, the neighbourhood form with ContextCompat, and probably more. They should be converted in the same pass so the module builds against one consistent API. I will search the project for the remaining overrides and calls of this shape rather than trust that I have found them all.

A test for this screen should check that onCreate reads COMPANY_ID, PROPERTY_ID, OCCUPANCY and the other keys from the arguments. It should check that submitting empty and malformed input sets the two error strings, and that a "Y" response puts EmailRegisteredFragment into frame_container. The current fragment should be hidden and the back-stack entry named "VisitorSignUpEmailRegisteredFragment". Any other response should lead to ActivationFormFragment under "VisitorSignUpActivationFragment", with the forwarded bundle intact. Pressing back should then show this validation screen again.